Cloning a Deviation whose name or revision key has never been set crashes with a NullPointerException, so a partially built element can't be copied. Both clone() and cloneShallow() should handle a missing key and still return a copy. The same applies to the other keyed YANG element classes.

Right now clone() and cloneShallow() in Deviation always call new Deviation(getNameValue().toString(), getRevisionValue().toString()). The try block only catches JNCException. So when either key leaf is missing, the toString() call throws a NullPointerException that nothing catches. Callers get a crash instead of a copy, even though the element itself is perfectly legal to hold in memory before its keys are filled in.

My fix is to check both getters first. If either returns null, I use the no-argument constructor; otherwise I keep the keyed one. Content is then copied by cloneContent or cloneShallowContent either way, so any key that is set probably still carries over through the children. I could catch the NullPointerException instead, but that would hide real faults. The same pattern goes into Module, Submodule, Stream, File, Group and NotificationStreamReplay. Tests should clone with no keys, with only one key, and with both keys set, for both methods.